The tile-map query names say something different from what the methods do, and that keeps misleading people who work on movement and rendering. The check named "solid" returns true for tiles a unit may walk on. The check named "line of sight" really decides whether a unit can step from one tile to a neighbour, judging height difference and walkability. The "animated" flag only decides which drawing pass handles a tile. I want each of these queries, and their call sites across the game, to carry names that match their behaviour. Nothing about how the game behaves should change.

Today `isSolid(x, y)` reads bit 14 (mask 0x4000) of `tileData` and returns true when the bit is set. Every caller treats a true result as "you may go here". `moveTo` in `Unit` bails out when it is false, and the direct-step helper picks a direction when it is true. So the name says the opposite of how it is used. A reader who trusts the name would invert the logic, and the pathfinding code reads backwards until you open the method.

`hasLineOfSight(x1, y1, x2, y2)` has the same problem. It returns true when both points are the same tile. It returns false when the first tile sits more than 2 height units above the second. Otherwise it defers to the bit-14 check on the first tile. That is a step-feasibility test, and the A* expansion uses it exactly that way: it calls it with the candidate `position` first and the current node second. It has nothing to do with visibility. The public wrapper `isTileVisible` converts screen coordinates into tile coordinates through `originX`, `tileWidth` and `tileHeight`, then calls it. `Player` and `MapPlayer` use that wrapper to decide whether a move in a direction is possible. I'll rename the pair to `canStepAt` and `canStep`, and the bit-14 query to `isWalkable`.

`isAnimated` reads bit 15 (0x8000). In the base tile pass a set bit makes `drawTile` false, so the tile is skipped. In the later sprite pass a set bit makes `drawTileSprites` run for that cell. Nothing in the class animates anything. The flag only routes a tile from one pass to the other, so `isBuffered` describes the observable role better. It is private, so only the two uses inside the class move.

I'm choosing a pure rename over, say, inverting the bit-14 method to really mean "solid". Inverting would force me to flip every condition in `Unit` and the one in `hasLineOfSight`. That multiplies the chance of a sign error in logic that is hard to test by eye. Renaming keeps every boolean exactly where it is. The related helpers in `Unit` need the same care. Its static `canMoveDir` actually returns true when both tiles beside a diagonal are not walkable, so `isCornerBlocked` fits it. Meanwhile `Trail` and `PursuitEffect` use a method of the same name, `canMoveDir`, to shift their position history. That shared name probably invites confusion with the `Unit` helper, so those call sites need to move to a name like `recordTrail` together with the method they call.

Some edge cases should survive untouched. `isWalkable` bounds-checks with strict `x > 0` and `y > 0`, while `isBuffered` accepts index 0. That difference deserves its own look later, but it is out of scope for a rename. The height comparison is one-sided and uses `> 2`, not `>= 2`, and the argument order at each call site matters for it. `Unit` calls the walkability query with `(y, x)` swapped. I'll keep that ordering as it is and only change the name. Every other caller in the project still needs a search, because the public methods may be referenced beyond the files I've listed.

For tests, the behaviour is what needs pinning. Bit 14 set should give true from `isWalkable` and bit 15 set should exclude a tile from the base pass. A same-tile step is always allowed. A rise of exactly 2 is allowed and 3 is refused. Out-of-range coordinates should give the same results as before. A pathfinding run on a small fixed map should produce the same route before and after the rename.